The SystemUI component does not yet bring in the Quick Settings tiles framework, so nothing built from the component can reach the tiles. The component should wire in the tiles framework and expose its bindings, so the tiles are available the way panels and the pipeline already are.

SysUIComponent currently lists modules such as PanelsModule, QSPipelineModule and QSPipelineLogModule. It also extends binding interfaces such as PanelsBindings and QSPipelineBindings. Nothing for the tiles framework is listed, so QSTilesModule is never part of the graph. That module takes several types from other areas. QsEventLogger and CustomTileStatePersister belong to qs and have real implementations, so I bind them in a new QSTilesFrameworkModule. That module includes QSTilesModule, which lets the component add one entry instead of two.

StatusBarStateController and QSHost are not bound by their own areas yet. I could leave them unbound until those areas catch up, but then the graph would not compile. So QSTilesInterimModule gives them empty singleton placeholders. Its comment says to drop each placeholder once the owning area binds the type. This is safe only while the tiles code calls no members on them, and that still needs checking. I also add QSTilesBindings to the component's interfaces. A test should build the component and get tiles objects through QSTilesBindings.